The view binding classes cast every findViewById result explicitly, even though each local variable already declares the view type. These redundant casts cause lint warnings and clutter every bind method. The binding code should read cleanly without them and behave exactly as it does now.

Each bind method looks up views by id one at a time. It records the name of the current lookup in missingId and breaks out of the labelled block on the first null. Every lookup is written as an explicit cast, such as (TextView) rootView.findViewById(id). findViewById is generic, and rootView is probably a View, so the declared local type (ImageView, TextView, RecyclerView and so on) is enough for the compiler to infer the return type. The casts are therefore redundant. I will drop them in this class and in the other binding classes, and keep the ids, the missingId bookkeeping and the null checks as they are.

There is one edge case. A view that exists under the id but has another type should still throw ClassCastException rather than be reported as missing. It still does, because the compiler inserts the checked cast on assignment, so the existing comment about this here stays accurate. Where a comment describes a field as "cast" separately from its type, as in the llTitle note, I will reword it so it no longer mentions a cast. A test should pin down that a missing id still names the first absent view, and that a wrongly typed view still fails with ClassCastException.